The chat history list crashes when a message that starts a new date has a sendTime that is not blank but is also not a number. That can kill the history screen. Such messages should render without a date header instead of throwing.

In HistoryAdapter's bind path, the date header shows when message.isDateFirstItem is true and sendTime is not blank. It then calls sendTime.toLong() with no guard. A non-blank but non-numeric value, such as stray text or a malformed timestamp, makes toLong throw NumberFormatException, and the list crashes. The blank check only filters out empty or whitespace-only strings. It says nothing about whether the string parses.

I want to change the condition so it checks that sendTime parses with toLongOrNull. That also covers blank strings, because those return null. Any value that doesn't parse then falls into the existing else branch, which hides the header. The body can keep calling toLong, since the check has already proved the string parses. I'll also replace the stale comment. I could have wrapped the call in try/catch, but that is noisier and the null check says what I mean. A test should bind a date-first item three times: with a numeric sendTime the header shows, and with "abc" or "" there is no crash and no header.